Two spots in the `Campaign` class place two statements on one line: the constructor's opening brace shares a line with the `id` assignment, and in `getCreativeById` the list creation shares a line with the call that adds the native creatives. Put each statement on its own line for readability, with no change in behavior.

In the `Campaign` constructor, `this.id = data.getInt("id");` sits on the same line as the signature's opening brace. In `getCreativeById`, the `getAllCreatives()` assignment and `allCreatives.addAll(nativeCreatives)` share a line too. Both compile and run correctly, but they are easy to misread. Someone skimming `getCreativeById` could miss that natives get appended to the list. That matters because the comment says natives are already in `getAllCreatives()` and so show up twice. The search returns the first id match or null, so the duplication does no harm.

The fix is only to split these into separate lines at the existing indentation. I am keeping the redundant `addAll` and the comment as they are, since removing or changing them is outside a layout cleanup. No other code depends on this change, and behavior is the same. Existing tests for id lookup, including the null case for an id that matches nothing, should still pass.